When a user's balance exactly covers an exchange option, for example 10 yuan for the 10 QQ coins option, the confirm button on the exchange page should be enabled. A balance that meets the price must count as enough, or users cannot spend money they have earned.

The withdraw test already checks the lower bound. With only a few yuan, opening phone credit ("兑换话费") leaves btn_confirm_exchange disabled, because 20 yuan is more than 4. Nothing yet pins down the boundary where the balance equals the price. My guess is that the affordability check compares with a strict inequality, or reads a balance that is rounded or formatted differently from the price. Either would wrongly refuse an exact match. I still need to look at how ExchangeActivity and the following screen derive the balance and compare it.

For the test, I earn enough to reach exactly 10 yuan and open ExchangeActivity. I wait until "10.000元" appears, so the comparison runs on the loaded balance and not a stale one. Then I click rl_option_three and assert that the next screen's confirm button is enabled. I want the fix to treat "equal" as affordable while keeping "less" disabled, so the existing 20-versus-4 assertion must keep passing.